The movement list adapter still reads the payment model through its old accessor names: `payment`, `descriptionValue`, `amountValue`, `periodStartValue` and `farcStatus`. The account models are being reworked. `TiedPaymentWrapper` now exposes `tiedPayment` and `farcBillStatus`, and the tied payment exposes `description`, `amount` and `periodStart`. The adapter therefore needs to use those names so the account screens keep building. The movement rows should look and behave exactly as they do today.

Today `bindItem` takes `item.payment` from the `TiedPaymentWrapper`. From it, it sets the row text to `descriptionValue`. It formats `amountValue` to two decimals inside the `account_documents_amount_format` string, using the locale from `LocaleHelper`. It converts `periodStartValue` from yyyy-MM-dd to dd/MM/yyyy. When status is shown, it passes `item.farcStatus!!` to `bindStatus`. The account models are moving to shorter property names. `FarcWrapper` now builds `TiedPayment` from `AccountPayment`'s `amount`, `billNumber`, `costDescription` and the competence fields, and `DebitsCreditsAdapter` reads `costDescription` and `amount`. This adapter has to follow, or it stops compiling.

I'll keep this a pure rename: `item.tiedPayment`, `payment.description`, `payment.amount`, `payment.periodStart` and `item.farcBillStatus`. I'll also fix the two comments that mention the old names. I considered adding extension properties with the old names to avoid touching call sites, but that would keep two vocabularies alive. The other adapters are already moving to the new names directly. The existing `!!` on context and on the status stays as it is. If `farcBillStatus` is null while status is shown, the row still throws, just as it did with `farcStatus`. The padding logic for `hideStatus` doesn't change.

Other places that still read the old accessors probably need a look. That includes any leftover uses of `payment`, `farcStatus` or the `…Value` names on these types. A test should bind a wrapper with known description, amount and period start. It should check that the text, the formatted amount and the dd/MM/yyyy date match what the old fields produced. It should also check that the status branch still reaches `bindStatus` with the wrapper's status.